The event-dispatch runnable imports helper types from an `app.core` package. It also reads a field named `a_3` on the manager. Neither matches the names the rest of the code base uses, so the file is inconsistent and won't build against the real `bo.app` classes. It should reference those real types and fields.

Today TimedDispatchRunnable imports k6, v4 and w5 from `app.core`. In run() it passes `manager.a_3`, `manager.c`, the payload and the stored timestamp to `sender.a`. The sibling ShutdownRunnable in the same package is being switched to `bo.app` imports and to plain field names like `a`. So these `app.core` references and the `a_3` field name are probably mislabeled and don't line up with the actual classes. The same `a_3` pattern appears in many other places that now use proper names such as `Pair.first`.

The fix is to point the imports at `bo.app` and read `manager.a`. The argument order and the fixed-at-construction timestamp stay as they are, so behaviour is unchanged apart from referencing the right member. I still need to check that k6 really exposes `a` and `c` with the types `v4.a` expects. A test should confirm that run() forwards the constructor timestamp, not the current time, along with the manager's `a` and `c` values.